When the first story stored in a listening category has no updated_at date, opening that category makes the sync crash instead of fetching new stories. Such a category should still sync, falling back to a full download as it does for an empty list.

In ListListeningDialogsActivity, when the next-sync time has passed or the sync is forced and the list isn't empty, I format dialogs.get(0).getUpdated_at() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to get max_date. If that date is null, SimpleDateFormat.format throws, and the sync never runs. The fix is to format only when the date is present and otherwise leave max_date as "", which the comment already says asks for a full download. I'd rather do that than skip to a later dated dialog: a full download is the safe fallback, and I don't know the list order well enough to guess a better max_date. The progress message stays "updating", which is fine.

DownloadListeningService has the same expression for its maxDate, so it needs the same guard, folded into its size check. Tests should insert an undated dialog first in a category and check that the activity still lists the downloaded stories after it, and that the background service still syncs that category.